The builder-based Jackson deserializers do not compile because their private helpers call the builder deserializer's `deserialize`, which can throw a checked `IOException`, without declaring it. The parse helpers need to let that exception through so the module builds and callers see I/O failures.

In ReactionAnimationBounds$Deserializer, the public entry point hands off to the private static `deserializeBounds`. That helper calls `builderDeserializer.deserialize(jsonParser, deserializationContext)`, casts the result to ReactionAnimationBounds$Builder and calls `build()`. Jackson's `deserialize` declares checked `IOException` (and `JsonProcessingException`, which is a subclass of it), but the helper declares nothing. That is a compile error. The same pattern turns up in the sibling deserializers for ConsumerReaction, ReactionAnimationMetadata, CustomFont and the others, and in several `parseField` helpers.

I'll add `throws IOException` to the helper and import `java.io.IOException`. I won't catch the exception and wrap it in an unchecked one, because that would hide parse failures from Jackson's error handling. The public `deserialize` override is allowed to throw `IOException`, but I still need to check that its declaration permits it. The cast and `build()` stay as they are. A test should feed malformed JSON and assert that an `IOException` comes out, and feed valid JSON and assert that the built bounds match.